The FeatureFlagWorker factory adapter won't compile against the rest of the worker DI wiring. WorkerFactory and WorkerModule expect a FeatureFlagWorker.FeatureFlagWorkerFactory, but the adapter implements FeatureFlagWorker.Factory and delegates to an app.worker deps type. The Gritty worker graph cannot be assembled until the adapter matches the names everything else uses.

Right now FeatureFlagWorkerFactory implements FeatureFlagWorker.Factory. It wraps an app.worker.FeatureFlagWorkerDeps delegate, and its static create returns a Provider<FeatureFlagWorker.Factory> built through InstanceFactory. WorkerModule.provideWorkerFactory and WorkerFactory now take FeatureFlagWorker.FeatureFlagWorkerFactory instead, and WorkerFactory holds a javax.inject.Provider of that type. So the provider this adapter hands out no longer fits the slot it is meant to fill. The sibling adapters for ClassNotificationWorker and WidgetAutoUpdateWorker are being moved to the same convention: an inner factory interface named after the worker, with a generated Worker_Factory as the delegate.

I'll follow that convention here. The adapter will implement FeatureFlagWorker.FeatureFlagWorkerFactory, take a FeatureFlagWorker_Factory delegate, and return the matching Provider type. The FeatureFlagWorkerDeps import can go, and the doc comment should be updated to match. I'm keeping InstanceFactory, so every get still returns the same single adapter instance.

The create body that forwards WorkerParameters still needs a check. It has to call whatever method FeatureFlagWorker_Factory actually exposes. A useful test is resolving GrittyWorkerFactory from the graph and confirming it can build a FeatureFlagWorker.